The suspending playback-list fetch breaks when the native layer returns a reply without a playback ID. A reply like that should not crash or throw inside the coroutine. Replies that do carry an ID should still reach the fetch callback exactly as they do now.

Right now cloudReqPlaybackListSuspend suspends on a continuation typed as Pair<Int, PlaybackID>. It then resets ref.element to 0 and passes both parts of the pair to the callback. The native reply probably can carry no PlaybackID, perhaps on an error path. The non-null type says it cannot, so a null that gets through fails when it reaches callback.invoke. I am widening the continuation's type to a nullable PlaybackID so it matches what the native side can actually deliver.

One option is to make the callback take a nullable ID. That changes the contract for every caller of the playback-list callback, so instead I only invoke the callback when an ID is present. This means a reply without an ID reports nothing to the caller, not even its error code. I still need to check whether any caller waits for a final callback. The reset of ref.element happens before the callback either way, so it stays the same.

A test should cover both cases. First, a reply with a null ID must not throw, must leave ref.element at 0, and must not invoke the callback. Second, a reply with an ID must forward the code and the ID unchanged.